The generated-style binding classes, SearchListBinding among them, find their child views through `V1.a_2.a`. That helper has an unclear name and sits outside the androidx view binding library that everything else here is built on. Readers can't tell what the call does without opening it, and the bindings depend on a stray class. Every binding in the project should use the standard androidx view binding lookup instead. Behaviour must not change: the same views are found by the same ids, in the same order, and the same failures occur when a view is missing.

`SearchListBinding.bind` resolves its views as a chain of nested null checks. It sets `id` to each `ViewIds` entry in turn: `appBar`, `firstEmpty`, `secondEmpty`, `thirdEmpty`, `recycler`, `circularProgress` and `swipeRefresh`. It passes `id` with the root view to `a_2.a` and casts the result to the expected type. The first null stops the chain, and `id` still holds the missing id for the error path. The root is cast to `CoordinatorLayout` only after the app bar has been found. The problem isn't a wrong result. It is that the lookup goes through `V1.a_2`, whose name says nothing, and the same call is repeated across many binding classes.

The androidx library already offers this lookup as `ViewBindings.findChildViewById(view, id)`. It takes a root view and an id and returns the child or null, which probably matches what `a_2.a` does. I still need to confirm that `a_2.a` has no extra behaviour, such as a different search scope or a non-null fallback. If it had, the null-driven chain would behave differently.

The other option the code suggests is to keep `a_2` and just rename it. That would still leave a hand-kept copy of something the library already provides. I'd rather call the library method directly and drop the `V1.a_2` import, along with the blank line that follows it. In this file I keep the explicit casts. The method is probably generic, so they are redundant, but they match the surrounding style and keep the change to one call per line. The order of lookups, the `id` bookkeeping and the position of the `CoordinatorLayout` cast all stay as they are. A non-CoordinatorLayout root therefore still throws ClassCastException only once the app bar lookup succeeds.

The same swap has to happen in every binding that calls `a_2.a`. That includes the classes that use the fully qualified `V1.a_2.a`, which should switch to the qualified androidx name, and the ones that assign without a cast. The module needs the androidx viewbinding dependency on its classpath, and I still need to check that. Once no callers remain, whether `V1.a_2` can be removed needs a look.

A test should inflate a layout that has all the ids and check that each field is bound to the right view. It should then remove each id in turn and check that the failure names that first missing id. Finally it should use a non-CoordinatorLayout root that has an app bar and check that a ClassCastException is thrown.